The Settings screen has a "how to use" row, but tapping it does not reliably take the user to the app's tutorial, and its label does not clearly read as the tutorial entry shown elsewhere in the app. Users who want to relearn how to pair and use the remote should be able to reach the same tutorial from Settings. Tapping the row should open the tutorial screen, and the row should carry the same "tutorial" wording the home screen uses, so both entry points look consistent.

The Settings activity already has rows for dark mode, language, privacy policy, rate and feedback, and each has a test that clicks it and checks what opens. The "how to use" row sits in a layout whose binding name is privacySettingsLayout. That name is unclear, since the privacy policy has its own privacyLayout row. Probably the row was never wired to the tutorial, or it goes somewhere else. Its label text probably doesn't match the home screen's tutorial string either. I need to check the Settings activity's click handlers and the layout to confirm which.

I'll wire the row's click to start TutorialActivity with a plain explicit intent, the same way the privacy row starts PrivacyPolicyActivity. I'll point the row's first TextView at R.string.home_tutorial so it shares its wording and translations with the home screen instead of keeping a separate string. Renaming the layout id to something clearer is tempting. But it would touch the layout, the binding users and possibly other screens, so I'll leave the id alone and just make the row do the right thing. If the row's text sits in a different child than index 0, the test has to follow the layout, so I'll check the XML.

The test should pin down two things. First, clicking the row leads to TutorialActivity, which I can read from the started intent's component class name through Robolectric's nextStartedActivity. Second, the row's first child TextView reads the home_tutorial string. I'll also update the class comment so it lists the tutorial among the screens Settings opens.